The "Add an entry" button in the entry list does nothing useful. Its click handler is built from a helper whose meaning is unclear, and the matching dispatch branch in DispatchRunnable is commented out. When the user taps the button, the typed text should reach onAdd so the entry is added. This matters because adding entries is a core action of that screen.

Right now the whole switch in DispatchRunnable is commented out for kinds 0 through 3. The note says their types are declared nowhere. Kind 2 calls ((Function1) obj).m((Event) value), but Event doesn't exist, and m is unclear. Meanwhile ComposeLambda kind 6 builds the "Add an entry" onClick as new vr(onAdd, s, (byte) 2). So the (onAdd, typed text, kind 2) triple is already what this class expects. vr is just the unclear name for the same dispatcher, and m is Function1's invoke.

So I'll enable only kind 2. It casts value to String and calls invoke on the Function1. Kinds 0, 1 and 3 stay commented until Keyed, ModeViewModel/HostState and PersonBalance.value are resolved. That means closing the comment block before case 2, reopening it after, and updating the pending notes. ComposeLambda then needs to construct DispatchRunnable instead of vr. A test should check that invoking the kind-2 runnable passes the exact string to onAdd, including an empty string, and returns unit.